The match wizard results screen still opens the match picker through the navigation manager's old present call, while the rest of the match module is moving to show. The screen should open the picker through show, in line with the other match presenters and navigators.

Right now, when the new-match flow starts, the presenter posts the newMatchFlowStarted event and then calls navigationManager.present with the matchPicker intent. Inside the picker callback, the gardatorMatch branch already opens matchProposals through navigationManager.show, so this one method uses both calls. Elsewhere in the module, such as the options presenter and the bottom-actions middleware, present is being replaced by show, so the picker call is the odd one out. I switch it to show with the same intent and the same callback, and leave the when branches as they are. I also add the shared string-formatting utility import that the other match files are getting, so the module's files stay consistent.

Show may not behave exactly like present, for example in whether it is modal, what default animation it uses, or how it stacks over the results screen. That still needs a look in the navigation manager. A test should pin down two things: starting the flow opens the match picker through show, and choosing gardatorMatch still shows the proposals built from filterInteractor.